Engagement analytics in the game-engagement analytics manager misbehave in two ways. Home and "more exercises" timers keep ticking after the user leaves those screens or after analytics is turned off, which inflates time-on-screen numbers. Turning analytics back on does not resume home tracking. Also, the one-time "dsc_modes_" screen event for a game mode can be sent twice when two calls run at nearly the same moment. Each mode's event should go out at most once, and timers should follow screen and enabled state.

Right now isHomeScreen, isMoreExercisesScreen and isEnabled are plain vars, so setting them changes nothing else. homeTimerJob and moreExercisesTimerJob keep running until something else cancels them. I'll add custom setters. When a screen flag goes false, its job is cancelled and nulled. When isEnabled goes false, the home job is cancelled. When it goes true, tryStartHomeTimer() is called so tracking resumes. That helper probably already checks isHomeScreen and whether a job is running, but I still need to confirm that, so that enabling while off the home screen, or while a timer is active, doesn't start a second loop. Cancelling the job in the setter keeps the flag and the job in step in one place, instead of relying on every caller to remember both. The elapsed counters aren't reset here, which I think is intended. isEnabled doesn't touch the more-exercises timer; I should check whether that one needs the same handling.

sendDscModeAnalyticsOnce does a suspend read of isDscModeSent, then tracks, then a suspend markDscModeSent. Two coroutines can both read "not sent" before either marks it, so the event goes out twice. A kotlinx Mutex around the whole check-track-mark sequence makes it atomic within this singleton. I'm using Mutex rather than synchronized because the body suspends. Tests should check that concurrent calls for one mode trigger trackScreen once, and that toggling each flag cancels or restarts the right job.